Pull-to-refresh in the color selection screen misbehaves when things go wrong. If the reload fails, errors out, or throws while handling the response, the refresh spinner never stops. The list is emptied before the reload even starts, so a failed refresh leaves the user with nothing. If the first load never produced a list, a later refresh can crash. A refresh should always end its spinner, keep the previous list when the reload fails, and still show the list if it was never built.

Right now `onRefresh` waits 1000 ms, clears `answers`, sets `page = 1` and reloads. The response is meant to go through message 1. That branch calls `colorAdapter.setAnswers`, sets the data bean, updates `selectedIds`, notifies the adapter and calls `recyclerView.refreshComplete()`. The comment on `onFailure` and `onError` says failures leave the previous list on screen. But those callbacks are empty, and so is the catch block after `e.printStackTrace()`. None of them end the refresh, so the spinner stays. Clearing `answers` up front also means the "previous list" is already gone. Message 1 also assumes `colorAdapter` exists. If the first load failed, case 0 never built it, and a refresh would dereference null.

My fix is a separate message 2 that only calls `refreshComplete()`. The catch, `onFailure` and `onError` send it when `what == 1`, so a failed initial load is left alone. I'm not calling `refreshComplete()` directly in those callbacks because they probably run off the UI thread. Going through `messageHandler` keeps it on the handler like the other cases. In case 1, if `colorAdapter` is null, I end the refresh and send message 0 so the normal first-load path builds the adapter. I also stop clearing `answers` in `onRefresh`. A successful response in case 1 is what should replace the data. I still need to confirm the response parsing replaces `answers` rather than appending to it on page 1.

A test should cover several cases. A failed or erroring refresh must stop the spinner and keep the old items. A successful refresh must replace them. A refresh after a failed first load must build the list without crashing.